On mobile data, the upload prompt for a checklist with audio shows too small a size when the submission has more than one clip of the same species. Users should see the combined size of every audio clip before they choose to upload over cellular.

Right now `getTotalAudioFileSize` sums the values of `SharedAudioListManager.getFileSizeMap(submissionId)`. Because that is a map, entries that share a key collapse into one. The key is probably the species or the file name. So when two clips of the same species exist, only one of them is counted, and the cellular prompt understates the size. I don't want to change `getFileSizeMap` itself, because other callers may depend on its per-key shape and that still needs a look. Instead I'll iterate `getForSubmission(submissionId)` and add up each entry's `fileSize`. That way every stored entry counts, including duplicates. A submission with no entries still gives 0, and the manager is still built fresh on each call, so sizes are read fresh each time.

The test should cover exactly the collapsing case. It saves a second `SharedAudioEntry` with the same submission, species code, file name, trimmed path and size as the first. It then submits on a cellular network and asserts that the prompt's message uses the formatted sum of both sizes, not just one. After that, tapping "Upload now" should still carry the submit through.